In the handler for the current-password reply, the string that collects the pairing password's characters has a vague name, `strings`. It should be renamed so the code reads clearly. The parsing, the stored `productInfo.PareingPassword` and what `tv_c2145password` shows must not change.

In the `General.GetCurrnetPassword` case, the code reads the declared length from `data[6]`. It then appends each byte from index 7 onward, cast to char, to a local called `strings`. The loop stops at the declared length, at the frame `length` and at `data.length`, whichever comes first. The result goes into `productInfo.PareingPassword` and is shown in `tv_c2145password`. The name `strings` says nothing about what the value holds, and it reads like a collection, so the case is harder to follow than it should be.

I will rename the local to `pairingpassword`. That matches `pairingpwlen` next to it and the field it is written to. I am not renaming `PareingPassword` or `GetCurrnetPassword`, because those names are probably used elsewhere. The loop bounds, the per-byte char cast and the string concatenation all stay as they are, so short frames still give a shorter string. Since the variable is local to this switch block, the rename affects nothing outside it, and no test should show any change in behaviour.